The scroll listener for the notification popup list compares against bare numbers (1 for the scroll state, 2 for the popup's input method mode). A reader has to look these values up to follow the logic. The checks should read as named Android framework states, and behaviour must stay exactly the same.

In the default branch of NoticeScrollListener, when the scroll state is 1, the listener treats target as an A0_2 popup. It then checks that popup.z's input method mode is not 2 and that its content view is non-null. If both hold, it re-runs the pending resize task popup.r through the handler popup.v. The comment already says "when touch scrolling starts", so 1 is AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, and 2 matches PopupWindow.INPUT_METHOD_NOT_NEEDED. I swap in those framework constants and add the PopupWindow import.

These are compile-time constants with the same values, so behaviour cannot change. I leave the unclear field names z, v and r as they are, because renaming them touches other classes. No test should change. At most, a check that a touch-scroll event still posts the resize task, and that a popup with no input method needed does not, would confirm nothing regressed.